While parental protection is on, a new PIN can be set and overwrites the current one without the current PIN ever being asked for. Changing the PIN should only be possible after protection has been turned off with the current PIN, so the lock stays meaningful.

Today `activate` only checks that the PIN is exactly four ASCII digits and matches the confirmation. It then writes the new digest and sets the enabled flag. It never looks at whether protection is already on, so a second `activate` simply replaces the stored hash. The only place the current PIN is checked is `deactivate`. That check means nothing if `activate` can skip past it.

I could give `activate` a current-PIN parameter, but that changes every caller and duplicates the check `deactivate` already does. Refusing in `activate` while `enabled()` is true keeps the signature and makes "deactivate first" the only path to a new PIN. When the lock is off, including the very first setup, behaviour is unchanged, and the existing format and confirmation checks stay. The doc comment needs to say this. The test should assert that `activate("9999", "9999")` returns false while the lock is active, and that `deactivate` with "1234" still turns it off.